In the long-press delete handler of composeController, the tapped row is held in a local that is named exactly like the class's _oMsg field. A comment is the only thing that warns readers the two are different. Anyone editing the dialog callback can easily mix up the tapped message and the controller's own message. The delete behaviour should stay the same, and the code should make plain which message is being deleted.

Right now, when visibleItem is a tMessagePvt, the handler casts it into a final local called _oMsg, and that local shadows the field of the same name. The confirmation callback then uses it in four places. It filters matching entries out of _msgs by mId against getMsgID() and calls _adapter.notifyDataSetChanged(). It calls deleteMsg on the inboxController and sentController when they are found. It also puts the id into the map sent with WebMgr.createRequestForNoResponse to "apiin/cu". All four references mean the tapped row, but the shared name makes a reader stop and check, and the comment about shadowing only exists to make up for that. I could rename the field instead. That would touch every other use of it across the class, though, and the field is probably the conversation's own message, so the rename belongs to the local.

I'm renaming the local to _msg and replacing every use inside the anonymous callback, then dropping the shadowing comment since it no longer applies. Because the variable is final and captured by the inner class, the rename doesn't change anything about how it is captured. I need to make sure I don't miss a reference, because a leftover _oMsg would still compile against the field and quietly delete the wrong message. A test should long-press a row other than the controller's own message and check that this row's id is the one removed from _msgs, passed to both controllers, and posted to the server.